The parameter names on the reward presenter's public methods describe the wrong things. getMyFavor and getSubmitted say they take a sort field and sort type, but the values go where a page size and page number belong. getRewardList lists price and date filters that don't match the request, and several methods call a reward id an apply or record id. The presenter, its contract interface and the doc comments also disagree with each other. Callers can't tell what to pass or in what order, so they risk swapping paging arguments or sending the wrong id. All three should use one set of accurate names.

Every public method on RewardPresenter passes its arguments, in the order received, to the matching rewardBuild call, or to a new CaseCenterBuild for the OSS token. The results go to the view callbacks. Nothing is validated or transformed, so each parameter name is only a label on a position. The labels are wrong. getMyFavor and getSubmitted call their two Strings orderField and orderType, while the contract names them type and keyword. queryApplyDetail takes a recordId and hands it to cancelCollect. collect takes an applicationId and getRewardDynamicList takes an applyId, but all three are reward ids. getMyApplysList says pageNum and pageSize. getALiYunOSSToken says filename and suffix here, fileType and fileName in the contract, and the user-info presenter calls the same pair accessKeyId and accessKeySecret.

The worst case is getRewardList. It has eleven positional arguments named caseTypes, applyNo, rewardPriceFrom and so on. The request probably wants clueTypeList, rewardTitle, zoneSign, emergencySign, orderSign, province, fuzzySearch, amtLists, userId, pageNum and pageSize. The contract uses a third set again (areaId, s, pageNum, pageSize and others). Anyone reading either file would put the paging values in the wrong slots. The doc comments repeat the wrong names, which makes the error more convincing.

My fix is to rename the parameters in place, in both the presenter and RewardContract.Presenter, and to update the doc comments to match. Types and order stay exactly as they are. Because Java binds arguments by position, this changes no behaviour for existing callers, which is the point. I considered reordering getMyFavor and getSubmitted to the more usual pageNum, pageSize. That would quietly swap the meaning at every call site, so I'll keep pageSize first. I also considered bundling the eleven getRewardList arguments into a request object. That touches the builder and every caller and is a larger change than this needs. The builder's own parameter names probably need a look too, so the three layers finally agree.

Some edge cases carry over unchanged. In getRewardList the boxed Integers at positions three and four are now zoneSign and emergencySign, not paging, and the paging values are the last two Strings. getRewardDetailInfo still takes a boxed Integer that may be null, now named userId, and forwards it as is. The comment says so. The comments on showRewardList being shared by getRewardList, getMyFavor and getSubmitted stay accurate.

Beyond this file and the contract, the same confusion shows up in sibling presenters. UserInfoPresenterImpl's getALiYunOSSToken, submitLawyerAuth and submitCompanyAuth have it, as do MessagePresenter.sendMessage and EnterpriseVipPresenter's queryCoinRecords and bindBypassAccount. I'll rename those alongside this file. I also need to check every call site of these presenter methods. A caller written against the old names may already be passing values in the wrong order, for example page number first to getMyFavor. Renaming won't fix that. The caller itself has to be corrected.

A test should pin down positional forwarding. With a stubbed rewardBuild, if that field can be injected, call each method with distinct values and assert that the builder gets them at the same positions. That covers getMyFavor and getSubmitted with pageSize first, the full eleven-argument getRewardList, and a null userId for getRewardDetailInfo. A compile check that the presenter still implements the contract covers the interface side.